In the nearby-places bottom sheet, picking a weekday that has no popular-times data crashes the app with a NullPointerException. Instead, such a day should show an empty chart, with the previous day's bars cleared, so that places with partial peak-time data stay usable.

Right now, when a day is selected and mPopularTime is set, I call mPopularTime.get(day) through Objects.requireNonNull and add the result into mPeakTimeItemList. A day that isn't a key returns null, so requireNonNull throws. The comment above it even documents that behaviour. Only a non-empty list then reaches generateBarChart. My fix is to read the day's list into a local variable and add it only when it is non-null. I drop requireNonNull, and with it the Objects import that nothing else needs. I'm not using getOrDefault, because that needs API 24 and I'd have to check the project's minimum SDK first.

An empty list alone isn't enough. Today an empty list simply skips generateBarChart, so the bars from the previously selected day would stay on screen. I need to call resetBarChart in that case. I still have to confirm that resetBarChart exists in this class and properly clears the chart. The list appears to be cleared earlier in this method, but that also needs a look. A test should select a day missing from the map after a populated day, and check that nothing crashes and the chart ends up empty.